The list adapters that fill an HTML cell template before loading it into a WebView keep the text in a local called bookInfo. These cells show meetings and messages, not books, so the name misleads anyone reading or changing the template-filling code. Similar leftover names turn up elsewhere too: isnull for a phone value, pereguestm for request parameters, tomorrowStr for any date string. I'd like these locals renamed to say what they hold. Rendering, request contents and time parsing must stay exactly the same, so this is purely a readability cleanup.

In this adapter the view-building method reads huiyicell.html from assets into a String named bookInfo. It then swaps placeholders in turn: the css path, the font name and font path, two icon paths, the HTML-encoded title, department and time of the first item, the raw huiyiid, and a <b></b> marker or an empty string depending on whether isyd is 0. Finally it calls loadDataWithBaseURL with the file:///android_asset/ base. Nothing about this is book information. The name was probably carried over from another screen, and it makes the code read as though it deals with a different model.

I'll rename the local to html. That is what it holds at every step, from the raw template to the filled page, and it matches the name E8_Chaxundetail_activity already uses for the same job. I thought about pulling the replace chain into a shared helper, since MsgCenterAdapter repeats almost the same sequence. But the two differ: MsgCenterAdapter also sets @news_content, stores huiyiid, and uses an <i></i> marker driven by a stored read flag rather than isyd. A helper would also change behaviour boundaries, and I want this to be a pure rename. The existing comments stay where they are. Those include the note that String.replace swaps every occurrence, the note that MyWebViewClient expects the base URL followed by only the id, and the note that the base prefix has to match what MyWebViewClient strips.

The same cleanup covers the companion spots. In MsgCenterAdapter, bookInfo becomes html. In E8_Chaxundetail_activity, isnull becomes phone, and in getcontent the parameter content becomes xuehao and pereguestm becomes params; the form field key stays "xuehao". In TimeUtil, tomorrowStr becomes dateStr, and the formatting method returns format(time) directly instead of going through dfs. I still need to check for any other use of these names, though all of them are locals or parameters, so callers are unaffected.

There are no real edge cases, because no literal, placeholder or order of replacement changes. A test should confirm that a cell built from a known item yields the same HTML as before. Useful cases are a title containing characters that need encoding, an isyd of 0 giving <b></b>, and another value giving an empty string. It should also check that the base URL stays file:///android_asset/.